The Go heart rate adapter, GoMeasuringListener, sends the controller's events to the wrong interactor states. A measuring request shows as stopped, reconnecting shows as disconnected, and connect failures and permission denials use different callbacks than the rest of the Go flow. The adapter needs to report the same states the interactor's Go measuring path expects, so that path can rely on it and users see accurate connection status.

Right now GoMeasuringListener forwards onMeasuringRequested as listener.onStopped, onConnectFailed as listener.onConnectFailed, onReconnecting as listener.onDisconnected, and onPermissionDenied as listener.onPermissionDenied. The inline listener in startMeasuringGo uses a different set of calls: onDeviceNotFound, onReconnecting, onNoBluetoothPermission and onActivating. I want startMeasuringGo to assign GoMeasuringListener(listener) in place of that inline object, so the adapter has to speak the same vocabulary. The names it uses today are probably not what the heart rate box reacts to, and maybe not declared on the interactor's Listener at all.

So the connect failure goes to onDeviceNotFound, reconnecting to onReconnecting, and a permission denial to onNoBluetoothPermission. A measuring request goes to onActivating, because "stopped" is plainly wrong at the moment measuring is asked for. The inline object signalled activation on onMeasuringActivated and ignored the request, so I still need to check what the adapter does on onMeasuringActivated, to avoid sending activating twice. onMeasuringStopped already maps to reconnecting, and the class doc needs rewording to describe the new mapping. A test should drive each controller callback through the adapter into a recording listener and assert exactly one expected call for each.